The weather screen code calls helpers and types that don't match what the rest of the app uses. These include the loading spinner, the temperature chart entry point, the amber accent colours and button shape for the retry button, the equal-height card row, and the screen background colour. As a result, the weather UI is out of step with the shared theme and Compose APIs the other screens already use, and it doesn't fit together cleanly. I want the weather UI to use the same indicator, chart, theme colour roles, shapes and intrinsic sizing as everything else. The loading state, retry button, card row and background should look and behave as before.

Right now the weather UI goes through a set of wrappers of its own. The loading box draws its spinner with CacheFactory.progressIndicator, passing a default mask of 7. The forecast section draws its chart through TemperatureCharts.showTemperatureChart. The retry button takes its colours from ColorUtils.accentColors, which returns AccentColors with container and content fields, and its shape as a ShapeSpec. The two-column row gets intrinsic max height through Closeables.intrinsicHeight with MinMaxBound.Max. The screen background is derived with ColorUtils.backgroundColor on the theme colours. None of these match what the neighbouring screen code uses. WeatherScreensKt reads theme colours directly as fields and treats shapes.medium as a plain Shape, and WeatherContent is moving to Function0 slots and the real Android LocalContext.

The root problem is that this file depends on a parallel set of helpers instead of the shared ones. I'll point each call at the real thing. The spinner becomes Indicators.loadingIndicator. It has six optional parameters, so the default mask has to be 0x3f, not the old 7. The null, 0L, 0f, 0L, 0, 0f placeholders need to line up with its parameter types. The chart call moves to WeatherScreensKt.showTemperatureChart with the same arguments. That includes the 48 changed bits, the scrollable modifier and the separately passed unit symbol. The intrinsic height comes from Compose's own IntrinsicKt.height with IntrinsicSize.Max, which keeps the tallest-column behaviour the existing comment describes. The background is now read straight from colors.background.

For the retry button, I'll switch to ColorUtils.accentRoles for AccentColor.Amber. Its content colour is the onContainer role, not a "content" field, and the button shape is typed as a Compose Shape. I considered keeping the old AccentColors type and mapping it across. That would leave two parallel colour models, though, and the other screens already read roles and plain fields directly. The container still feeds containerColor and onContainer feeds contentColor. The comment about dirty >> 3 & 0xe routing onRetry's bits into the button's first slot still applies, because the argument order doesn't change.

Edge cases are mostly about the defaults and recomposition. With the wrong mask, loadingIndicator would treat the zero placeholders as real values. That could mean a zero-size stroke or a transparent colour, so 0x3f matters. The loading box also has to recompose correctly. The shared RestartLambda now routes kind 6 to WeatherUi.LoadingBox with only the changed flags, so I need to confirm LoadingBox's restart scope uses that kind and no longer relies on some other restart path. The skip condition on changed & 0x13 in the row composable stays as is.

A few things change alongside this. I need new imports for IntrinsicKt, IntrinsicSize and Shape. The old helpers probably have no other callers once this file and WeatherScreensKt stop using them, but that still needs a look before anything is deleted. WeatherContent and WeatherScreenUpdate switch their slots to Function0 in the same effort, so callers that build the weather screen need checking too.

For tests, I want to pin down that the loading state shows an indeterminate indicator with its default styling. The retry button should use the amber container and on-container colours with the theme's button shape, and tapping it should still invoke onRetry. The two cards in the row should come out at equal height when their content differs. The screen background should equal the theme's background colour. A recomposition test of the loading box, driven through its restart scope, would also catch a wrong kind or flag mapping.